Our message codec contract has split into several copies under different packages, each with its own method names. This class uses one from framework.codec with decode and load, while other classes use load, loadFrom, fromProto, applyFrom, decode or parse. A single MessageCodec in app.codec now exists, and every implementer needs to conform to it, with parseFrom for bytes and readFrom for populating from a proto. TournamentConfig and the value objects it fills from its proto should follow that one contract, so the codec code can be shared and read the same way everywhere.

TournamentConfig implements MessageCodec from framework.codec. It overrides decode(byte[]) to return TournamentConfigProto.parseFrom(array), and load(proto) to reset the object and copy the proto's fields in. It also hands nested messages to its members: startingBalance, prizePool, rewardTable, penaltyTable and scoringRules each get their own load call. Because the shared interface is moving to app.codec with the names parseFrom and readFrom, these overrides stop compiling unless they are renamed too.

I am only changing the import and the names. The bodies stay the same: the reset, the RaceType lookup that throws IllegalArgumentException, and the field copies. I considered keeping load and decode as thin aliases, but with the interface renamed they would only hide stale callers. Renaming them keeps one name for each operation. The nested calls have to become readFrom as well. That only works if Wallet and the classes behind the prize pool, reward, penalty and scoring rules also implement the new interface. Wallet clearly does, since CarSnapshot calls readFrom on it. The other member types still need a check.

Beyond this file, every caller that invokes load or decode on a TournamentConfig needs to be updated. I should also search the project for any leftover calls to the old method names on other codec classes. A test should build a TournamentConfigProto with non-default nested messages, parse it from bytes with parseFrom, apply it with readFrom, and check that the top-level fields and each nested member match. It should also check that an unknown race type still throws IllegalArgumentException.